HomeActivity no longer builds against the rest of the app. Several shared classes it relies on now live in other packages or expose their members differently. These include the MD5/market helper, the server reply types for info and video tasks, the preference keys, and the coin dialog's video-offer type. The drawer avatar is also loaded through a helper whose single-letter calls nobody can read. The home screen needs to compile and behave as before, with the avatar loaded through Glide in a way a maintainer can follow. Other screens are being moved onto the same packages at the same time.

Right now HomeActivity imports Md5Utils from app.share, S2C_info and S2C_video_tasks from an entity package, and PrefKeys from prefs. Those locations no longer match where the rest of the code expects these types. TasksFragment already imports common.Md5Utils and is moving its S2C reply classes to app.net.request, so HomeActivity is the odd one out. I am pointing its imports at common.Md5Utils, app.net.request.S2C_info, app.net.request.S2C_video_tasks and keys.PrefKeys. I am not keeping any old paths alive, because the other screens are moving in the same direction.

The avatar code in the navigation header has two branches. If the photo URL comes from the Facebook CDN, it builds a larger picture URL from the stored USER_ID. Otherwise it loads photoUrl as given. Both branches go through n.g_2.a(this) and then a chain of calls named q, cQ, rM and b, and what those names mean is unclear. From the arguments, they probably set a placeholder drawable and an error drawable, apply a crop, and target userAvatarIv. TasksFragment is dropping the same helper in favour of com.bumptech.glide.Glide. So I am rewriting both branches as Glide.with(this).load(...), then placeholder with the dynamic_item_bg colour drawable, error with default_avatar_a, centerCrop, and into userAvatarIv. That keeps the branch condition, the USER_ID lookup and both drawables the same, and makes the intent readable. One edge case is worth noting: USER_ID falls back to an empty string, so the Facebook branch can build a URL with no id. The error drawable still covers that, as it did before.

A few member accesses have changed shape elsewhere. CoolCoinDialog.VIDEO_OFFER_TYPE becomes CoolCoinDialog.getVideoOfferType() in both places. The first is the extra passed to AdShowActivity when no ad is loaded or shown. The second is the dialog built from the video-task reply's credit when err is empty. The init request now adds S2C_info.personalField to its fields instead of S2C_info.msgName.

Md5Utils.getMarketIntent now takes a third boolean. buildPackageIntent in Md5Utils calls it with false. In buildMarketIntent, a boolean named newTask controls the new-task flag, so false here probably means the same thing. Both rating dialogs start the intent from this activity, so they do not need a new task, and I pass false. The null check on the returned intent stays in both dialogs.

I am also importing com.wallet.money.LoginActivity under the alias SignInActivity. The activity probably refers to it by that name somewhere outside these hunks, and that still needs a look so the alias is not left unused. Nearby code in other files is changing too, such as VideoSupperActivity's renamed video-task accessors and HomeActivity's videoType being set through setVideoType from TasksFragment. Any HomeActivity code that reads or writes those accessors needs checking against the new names.

The first check is simply that the activity compiles. Beyond that, a test should confirm a few behaviours. A CDN avatar URL should load the larger Facebook picture built from the stored user id, and any other URL should load unchanged. Both branches should show the placeholder while loading and the default avatar on failure. A rating above 3 in the rate dialog, and the positive button in the reward rate dialog, should both still launch the market intent and log their events. The AdShowActivity extra and the coin dialog should carry the video-offer type, and the init request should include the personal field.